Every binding class implements IndexedClickListener.Callback through a method named _internalCallbackOnClick. The underscore-prefixed "internal" name is unclear and reads like a private detail, yet it is the public callback each click arrives on. It should have a plain, descriptive name that says what it handles.

Right now ActivityDynamicDetailsBindingImpl implements IndexedClickListener.Callback by overriding _internalCallbackOnClick(int sourceId, View). Each case in its switch forwards the clicked view to whatever click listener is current at click time. If no listener is set, the click is dropped. The class Javadoc names the method too. The name only echoes a convention. It doesn't say that the method is where indexed clicks land, so I'm renaming it to onIndexedClick to match the listener type. The signature and body stay the same, so behaviour doesn't change.

The override has to match the interface, so I can't rename it in one class alone. The method declaration in IndexedClickListener.Callback has to change. The place in IndexedClickListener that calls it has to change too. So does every implementing binding: FragmentMine, FragmentHome, ActivitySetting, ActivitySearch and the rest, along with the Javadoc comments that mention the old name. I still need to search the whole project for any leftover _internalCallbackOnClick, including callers or tests that invoke it directly. The compiler will catch any override I miss. A test should check that clicking a view still delivers that view to the current listener, and that a null listener drops the click.